Across the app, transparent colors are passed as a bare literal 0, for example the highlight color of the popup text in RftWithOutLiveActivity. Readers have to know that 0 means fully transparent ARGB. The wanted outcome is code that states transparency explicitly, so intent is obvious and reviews and linters don't flag magic numbers.

In RftWithOutLiveActivity, tvContent gets LinkMovementMethod and then setHighlightColor(0). A comment beside it explains that a transparent highlight keeps a tap on the icon from tinting its background. The value is right, since 0 is ARGB with zero alpha. The literal only works if the reader already knows that, and it leans on the comment. I'll use the framework's Color.TRANSPARENT, which is also 0, rather than a private constant or a color resource. It is standard, needs no resolving, and the int value stays the same, so behavior does not change.

The file needs an import of android.graphics.Color. The same swap is being made in other places: setColorFilter, setBackgroundColor, setStatusBarColor, ColorDrawable and the Kotlin highlightColor property. Some of those files need the import too. There is no behavior to test beyond it still compiling. A tap on the link should still show no tinted highlight.